These composable bodies cannot run against the real Jetpack Compose runtime. The shared three-argument body class implements a project-local combiner interface instead of the function type Compose expects for content slots, so it cannot be passed where Compose wants a Function3. Its bodies also call composer members, alignment and arrangement objects, font weights and sp helpers that do not exist in the real Compose, Foundation and UI libraries. I want the card, voice-note, post-detail action row and notification-settings bodies to build and behave exactly as they do now, using only the real library APIs.

Today TripleArgLambda implements TripleArgCombiner and exposes combine(arg1, arg2, arg3). A kind field selects one of several bodies, and each body casts its arguments to a scope, a Composer and an Integer of change flags. The bodies drive the composer directly. They call shouldExecute with the low bit of $changed first and the skip condition second. They read compoundKeyHash and inserting as fields, call currentLocalMap(), close groups with endGroup(false) or endGroup(true), compare remembered values against RememberDefaults.EMPTY, and build layouts from Alignment2, Arrangements, RowMeasure, FontWeight.semiBold and Dp2.sp. None of these names or shapes match the real Compose runtime.

The root problem is that the class and its callers assume a composer and layout vocabulary that only approximates Compose. Compose hands content lambdas around as kotlin Function3 and calls invoke, so the class has to implement Function3 and rename combine to invoke. Other classes of the same kind, such as ReviewScreenContent, are being moved the same way, and ReviewScreenContent's constructor now takes a Function3 instead of a TripleArgCombiner. I still need to check every place that stores or calls these objects through the old interface.

Inside the bodies I map each call to its real counterpart without changing behaviour. The real shouldExecute takes the boolean first and the int second, so I swap the arguments and keep both expressions exactly as they are. The voice-note case builds its boolean from ($changed2 & 19) != 18 and its int from hasLowBit, and those move too. endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). The empty-group sequence in the flagged branch, three endGroup calls, becomes endReplaceGroup, endNode, endReplaceGroup in that order. The key hash comes from getCompositeKeyHashCode(), still folded through Long.hashCode. The local map comes from getCurrentCompositionLocalMap() and is typed CompositionLocalMap instead of CompositionContext, which is what the locals updater expects. Remember sentinels become Composer.Companion.getEmpty(). Alignments become Alignment.Companion getters, the row arrangement becomes Arrangement.INSTANCE.getStart(), and the column arrangement is built through UiBridges.spacedBy(0.0f) instead of constructing RowMeasure by hand. Font weights come from FontWeight.Companion, sp from TextUnitKt.getSp, and the empty-title style is typed TextStyle.

I could keep a thin adapter that makes TripleArgCombiner extend Function3. That would leave the fake composer surface in place, and it is the composer calls that fail to resolve, so I do the rename directly instead.

Edge cases are mostly about order. The node steps must stay in the documented order: startReusableNode, then createNode or useNode depending on getInserting(), then the updaters for measure policy, locals, key hash and modifier. Both the flagged and unflagged branches must close their own replace group before the outer endNode, and the row in the post-detail case ends with endNode as well. The padding values 0 or 12 and 20, the icon size 132, and the ceil-rounded duration text stay as they are.

A test should compose the card body with the flag both true and false and check that the suggestion texts or the fixed empty-state texts appear. It should recompose with $changed giving a masked value of 16 and confirm the body is skipped. It should also check that the remembered button callbacks keep the same instance while actions is unchanged.